When leaving the cart screen while the cart is still loading, coming back to it leaves it broken. The cart never loads, the checkout and discount buttons can stay disabled, and tapping checkout may crash. Returning to the screen should reload the cart and leave it usable.

Right now onStop cancels any pending strReq before calling super.onStop(). If the cart request is still running when the user leaves, it is cancelled and cart stays null. Nothing in onResume asks for it again, and its cart != null branch simply skips everything. The checkout and discount type buttons are probably disabled while a request is running. If the cancelled request never calls back, they stay disabled. The checkout validation also reads cart.payment_type_id directly, so a null cart throws instead of showing the "select payment type" toast.

My plan has three parts. First, re-enable checkoutButton and discountTypeButton in onStop. Second, in onResume, call viewCart() again only when cart is null and strReq exists and was cancelled. That condition avoids refetching when nothing was interrupted, and avoids a double fetch on first creation, where strReq is probably still null or not yet cancelled. Third, add a null guard to the payment-type check, so a missing cart is treated as no payment type selected.

Tests should cover three cases. Stopping the screen mid-load and resuming should trigger exactly one reload. A normal resume should not refetch. Checkout with a null cart should show the toast rather than crash.